When a preroll ad plays, the player opens the preroll image screen every time a preroll broadcast arrives. This happens even when the ad has no image, and the screen can open more than once. The image should appear only when there is one to show, and only once per preroll.

The broadcast receiver in PlayerBaseActivity starts PrerollImageActivity, with the broadcast's extras copied over, whenever the intent carries IS_PREROLL_KEY as true. It never checks whether an image URL came with the preroll. An audio-only ad therefore still opens the image screen, with nothing to display. The comment in the fix also records that the preroll broadcast arrives again when playback starts, so the current code probably pushes a second copy of the screen on top of the first.

I'll guard the launch on PREROLL_IMAGE_URL_KEY being non-null. I'll also add FLAG_ACTIVITY_SINGLE_TOP, so a repeat broadcast reuses the screen already on top instead of stacking another. That flag may mean PrerollImageActivity has to handle onNewIntent, which still needs a look. The non-preroll branch stays as it is. A test should send the preroll broadcast without an image URL and expect no launch, then send it twice with a URL and expect only one PrerollImageActivity on the stack.